When a print job fails in StandardPrintController, the PrinterException is only printed to the console and swallowed, so callers believe printing succeeded. A failed print should be reported to the caller as an exception, and the run should count as cancelled, while the EndPrint events still fire.

Today the print run calls job.print inside a try block. The catch only calls printStackTrace, and the comment says this is on purpose so that the EndPrint handling afterwards still runs. Because of that, document.OnEndPrint receives printEventArgs with Cancel left as it was, the dialog-displayed flag is reset, and the method returns normally. Nothing tells the caller that the job failed. I want the failure to surface, but I must not skip the EndPrint cleanup. So rethrowing from inside the catch is out.

Instead I keep the caught exception in a local, mark printEventArgs cancelled so EndPrint handlers can see the failure, and let OnEndPrint and the set_PrintDialogDisplayed(false) reset run as they do now. Only after that do I throw a Win32Exception, which probably mirrors how .NET reports a spooler failure. I also update the comment to match. A test should force job.print to fail and check three things: EndPrint fires with Cancel set, PrintDialogDisplayed ends up false, and a Win32Exception reaches the caller. It should also check that a normal run throws nothing.